The request callbacks, including the novel book-detail loader, take parameters whose types are `com.d.a.a.b.f` and `com.d.a.a.b.d_2`, and their accessors are `c()` and `d()`. These names say nothing about their purpose. Callers should work against clearly named result and request types with readable accessors, so the listener code can be understood and maintained.

Right now `onSuccess` in this book-detail callback takes a `com.d.a.a.b.f` and `onCancel` takes a `com.d.a.a.b.d_2`. The names do not say what those objects are, and it is unclear why they were named that way. The types are probably being renamed to `com.d.a.a.core.Result` and `com.d.a.a.core.RequestData`. Every `ResultListener` implementation has to follow the new signatures or it stops overriding the interface methods. That covers implementations of HttpRequestHelper, DataRequest and RequestManager alike, so this file only changes its two parameter types.

The bodies stay as they are. `requestPending` is cleared, the empty state is refreshed on success, and on cancel a loading dialog that is still showing gets dismissed. Elsewhere, the calls to `c()` and `d()` become `getStatus()` and `getMessage()`, so the status-23 checks in the buy callbacks keep working. A compile of all the listeners is the main check. A test should pin down that success and cancel both still reset `requestPending`.